In ClassListFragment, the category id and name read from the launching intent's extras sit in locals named with a leading underscore and snake case (`_cat_id`, `_cat_name`). This clashes with Java naming conventions and with the rest of the codebase, which is being cleaned up the same way. The names should read as ordinary camelCase locals, with no change to what the screen shows for any category.

Today the fragment reads "cat_id" (defaulting to 0) and "title" from the activity's intent bundle into `_cat_id` and `_cat_name`. It passes them to `addStatistics` through a new `StatisticsLevel`. Then a chain of independent ifs compares `_cat_id` against 9999, 966555999, 967555999, 968555999 and 15798, and each match replaces `classTitles` and `classIds` with arrays of equal length. Nothing is broken. The only issue is the underscore-prefixed snake_case names, which look like fields or constants and don't match the surrounding code. Other files are getting the same convention pass, with spelling fixes like `responce` and `succcess` and clearer names in place of `listOne`/`listTwo`.

I'll rename them to `catId` and `catName`. These are method locals, so the rename stays inside this block and touches nothing else. The bundle keys "cat_id" and "title" are strings the caller supplies, so they keep their names. I'm also not turning the ifs into else-ifs or a switch. The comment explicitly calls them independent, and this pass should not change behavior. The rename must still cover every comparison, so an unmatched id keeps the default ten classes and each matched id still yields titles and ids paired by index for `SupportUtil.getClassModels`. A quick check is that each listed category id still produces the same class list and the same statistics entry.